The page-state enum in the presentation base layer, currently named ViewState, is being replaced across the app by LoadState. The coming-soon fragment still imports and compares against ViewState in the callback that rebinds its state view. That leaves it out of step with the new API, so it needs to use the new type with its behaviour unchanged.

In ComingFragment, when the view is rebuilt after the first setup (isFirst is false), the fragment subscribes to mBaseViewModel.stateObservable() with an Action1 typed on ViewState. When the emitted state is NORMAL and mStateView's view exists and has no background, it sets that background to white. Other classes are moving to LoadState: MovieSearchStateAdapter, FashionCommentsAdapter and MovieLibraryTagFragment already switch their imports and NORMAL/LOADING comparisons. So this file only needs the same type swap. I change the import, the Action1 type argument, the call parameter and the NORMAL comparison.

I keep the parameter name viewState to avoid extra churn. The logic does not change: the null check on stateView and the background-is-null guard stay exactly as they are. I should check that stateObservable() on the view model now emits LoadState, because otherwise the Action1 generic won't compile. A test should confirm that a NORMAL emission on a rebuilt view still paints a background-less state view white. It should also confirm that other states, or a state view that already has a background, stay untouched.